The licence disc scan tests have a private helper that waits for an alert and reads its message. The vehicle details tests need the same thing and repeat the wait and cast inline. Other screen tests should be able to read alert messages in one shared way, without copying code.

Right now LicenceDiscScanTest has a private alertMessage() helper. It idles until ShadowDialog's latest dialog is a showing AlertDialog, then reads the TextView at android.R.id.message. VehicleDetailsActivityTest repeats most of this inline: it waits, casts, checks isShowing, and reads the message. It also needs the same check again for the new "next" menu test, which asserts the missing-fields list. Both classes already extend ScreenTest, and ScreenTest already holds idleUntil and the other screen helpers. The helper belongs there as a protected method, so there is no need for a new utility class.

Once ScreenTest provides alertMessage(), the private copy in LicenceDiscScanTest has to go. A private method with the same signature would not compile against the inherited protected one. Its TextView import then becomes unused. ScreenTest gains the AlertDialog and ShadowDialog imports. The existing licence disc assertions should still pass unchanged through the inherited helper.